The use-case classes do not compile against the generic base classes. `WakeUpUseCase` and its siblings still extend the raw `CallbackUseCase` and override a `getName()` function. The base now expects type arguments and a `name` property. The use cases need to build again without changing what they do at runtime.

`WakeUpUseCase` extends `CallbackUseCase()` with no type arguments, and it overrides `getName()` to return "WakeUpUseCase". Its `execute` already takes a nullable `UseCase.RequestValues?` and a `ValueCallback<Any>`. It deliberately accepts a null request and falls back to the stored msisdns. `CallbackUseCase` is generic over `P` and `R`, and the base probably exposes `name` as an abstract property. So the raw supertype and the function override both break the build. I parameterise the class as `CallbackUseCase<UseCase.RequestValues?, Any>`, matching the signature `execute` already has. I turn the name into `override val name` with a getter, which keeps the string unchanged.

The nullable `P` only works if the bound on `CallbackUseCase` is relaxed to `UseCase.RequestValues?`. I prefer that to making the request non-null, because the null fallback here is intended behaviour. Other use cases need the same treatment. Where a subclass has a `private val tracker`, I probably assign it to an inherited property instead. A test should confirm that a null request still reaches the stored-msisdn path and that `name` returns "WakeUpUseCase".